Every job test class carries its own identical private helper that idles the main looper five times to let queued work run. Having the same copy in many test classes invites drift. The test classes should share one looper-settling routine so they all behave the same and future tweaks happen in one place.

Right now DealsJobTest, like BadgesJobTest, DiscoverJobTest, FriendsJobTest, SettingsJobTest and the other job tests, declares a private static settle() that loops five times calling shadowOf(Looper.getMainLooper()).idle(). The bodies are identical, and each class imports android.os.Looper only for that. These tests already lean on SignJobSupport for server shutdown via stopServer, so that is the natural home for a shared settle(). Moving it there beats a common base class, because the tests are plain classes that call static helpers, and a static import keeps every existing settle() call site unchanged.

In each test I drop the private method and the Looper import, and add a static import of SignJobSupport.settle. The shadowOf import stays, since other code in the tests probably still uses it. SignJobSupport needs a settle() that matches the current behaviour exactly: five idles of the main looper. That way no test's timing changes. The existing job tests passing unchanged is the check. No new test is needed.